The soul sand handler's `matches` and `apply` methods are cluttered with dead bookkeeping. Each call reads `System.nanoTime()`, derives an int from it, and repeatedly assigns throwaway values to `pad1`/`pad2` locals that nothing ever reads. This makes the methods hard to read and review, and adds a clock read on a hot physics path for no purpose. Please strip that noise so both methods contain only their real logic, with matching and motion adjustments behaving exactly as they do now.

Right now `matches` and `apply` each start by assigning a `pad1` local, reading `System.nanoTime()`, and truncating it to an int `_s`. Then they repeatedly branch on bit tests of `_s` to overwrite `pad1` (and `pad2` in `matches`) with constant arithmetic results. None of those locals feed a return value, a field write, or a call. The real work is the null check and the two keyword `contains` tests in `matches`. In `apply` it is setting `soulSand`, scaling `accelMul`, `velX` and `velZ`, and adding to `uncertaintyH`. The padding only costs a clock read per call and hides the logic.

The fix is simply to delete every `pad*` assignment and the `_t`/`_s` setup. I am not reworking the bit conditions into something meaningful, because no outcome depends on them. I am also leaving the `Double.longBitsToDouble(... ^ ...)` constants as they are. They do determine the multipliers and the uncertainty increment, so touching them would change behavior, and that is beyond this cleanup. The `keywords` array and the `decode37` helper below also stay untouched. None of the statements I remove can throw or have side effects beyond the `nanoTime` call, so ordering is safe. The null guard still runs first in `matches`, and `apply`'s field updates keep their order.

Nothing else in the file should need to change. A test should pin down that `matches(null)` returns false, and that materials whose names contain either keyword match while others don't. It should also check that `apply` sets `soulSand` and changes `accelMul`, `velX`, `velZ` and `uncertaintyH` by the same factors and increment on repeated calls, regardless of timing.